When the audio screen is closed while a track is paused, the blinking elapsed-time display keeps toggling after the screen is gone. Closing the screen before the player service has connected also leaves that service binding held. Leaving the screen should end both.

In onDestroy the activity clears gettingTrackItem and audioService, but it never stops `blinker`. That timer flashes the current time while the player is paused. Because nothing stops it, it probably keeps posting visibility changes to a view that is already destroyed. I stop it right there, before super.onDestroy(). Separately, the teardown that cancels cacheTask calls unbindService only when serviceBound is true. A bind started in onStart whose connection callback has not fired yet leaves only bindRequested set, so the connection is never released. I widen the condition to serviceBound || bindRequested. Both flags are already cleared after unbinding, so nothing else in that block needs to change.

The sibling audio screens have the same pattern with their own timer names, and they need the same two fixes. The tests should check two things. First, destroying the activity while paused leaves the visibility of time_current unchanged after idling. Second, the connection bound by a create/start cycle that never connects is gone from the app's bound connections after stop/destroy.